The Robolectric tests for the app's screens each build the same fake phone on their own. That phone has one camera with its torch off and reports the camera-flash feature, and several test classes also carry their own copy of a "let the main looper run for N ms" helper and a torch check. These copies can drift apart: one suite sets the flash feature in setUp, while another sets it inside individual tests. The wanted outcome is a single shared definition of that phone, so every screen test starts from the same device state and reads like the others.

Today SafetyMainActivityTest runs under RobolectricTestRunner, and its own setUp gets the Application, adds camera "0" with default characteristics to the shadow CameraManager, turns the flash system feature on, and sets the torch off. It also has private torchOn() and idle(millis) helpers. SafetyStrobFlashlightTest repeats the camera setup but sets FEATURE_CAMERA_FLASH per test, true in one and false in the other. LightScreensTest keeps its own static idle. None of this differs in a way that matters. It is the same device written twice.

I'll move that device into an abstract base class annotated with the runner and have each test class extend it. Its @Before gets the app and camera manager, adds camera "0", turns the torch off, and enables flash by default. It offers setFlash(boolean), torchOn() and a static idle(millis). I considered a JUnit rule instead, but these tests call the helpers as bare methods and read fields like cameraManager directly. Inheritance keeps those call sites unchanged and is the smaller change. I'll name the @Before method setUpPhone rather than setUp, so a subclass that later adds its own setUp doesn't silently override it.

In this file the class header, the setUp, the two helpers and the now-unused imports go away. launch() and the tests stay as they are and reach the inherited torchOn and idle. One edge case: the no-flash strobe test now relies on setFlash(false) running after the base @Before has set it true. That works because JUnit runs the superclass @Before before the test body. Nothing new needs testing. The existing tests, passing unchanged against the shared phone, are the check, especially the no-flash case.